Several fragments and listeners still wrap binding fields in explicit casts, such as TextInputEditText on a FieldWrapper's input, that appear to add nothing. They clutter the code and pull in imports kept only for the cast. The cleanup should leave behaviour unchanged and still compile.

In BundlesFragment, the view setup casts binding.secondaryCacheProvider to FieldWrapper and then casts its input to TextInputEditText before passing it to hideKeyboard. The TextInputEditText import exists only for that cast. The outer FieldWrapper cast stays as it is. The inner cast looks redundant only if FieldWrapper's input is already declared as a type that hideKeyboard accepts. That is what the same cleanup elsewhere suggests: AirtimeFragment and the payBill click listeners drop the identical cast around FieldWrapper input, and CartFragment drops its CaramelRecyclerView casts. I still need to check the declared type of input and hideKeyboard's parameter type. Because this is a reference cast, dropping it changes nothing at runtime except that a ClassCastException can no longer arise at this spot.

Once the cast is gone the TextInputEditText import is unused in this file, so I delete it. The sessionProvider CheckBox cast and the ConstraintLayout cast on root stay as they are. No new behaviour is being added, so a successful compile plus the existing tests around the fragment's view creation are probably enough to confirm it. Those tests should show the keyboard is still hidden and the checkbox listener is still attached.